The WriteRecord table's columns are being renamed to snake_case, in line with the other tables, but the write-record DAO queries still use the old camelCase names. They need to match the new columns so the project builds and write records can still be listed and filtered.

Right now the three WriteRecordDao queries sort by id and filter on recordType. Those are the bare property names of WriteRecord. The entity is gaining ColumnInfo names: the primary key becomes write_record_id and the type becomes record_type. Room checks query SQL against the entity schema at compile time, so the old names would fail as unknown columns. I rename only the column references. The :recordType bind parameter keeps its name, because it binds to the Kotlin argument, not to a column. I could drop the ColumnInfo names instead, but the other tables already use snake_case (card_type, create_time), so matching them is the consistent choice.

The paged getAll stays zero-based, with offset pageSize*pageIndex, so its doc comment still holds. That differs from TagInfoDao, which uses (pageIndex-1), so I should check callers and not assume one convention. Databases already installed probably need a migration for the renamed columns; that still needs a look. A test should confirm that newest write_record_id comes first, that pageIndex 2 with pageSize 20 skips 40 rows, and that getByRecordType returns only matching rows.